Some shared static members have one-letter names that say nothing about their purpose. Examples are `Messages.g` for the blank label used on icon buttons and `Log.v` for the shared logger. Call sites are hard to read and easy to misuse. These members should have descriptive names across the codebase, and behaviour should stay exactly as it is.

In this dialog, `createButton`, `createRemoveButton` and `createPreviewButton` all pass `Messages.g` as the first argument to `ButtonFactory.createButton`. That argument is probably the empty label for these icon-only buttons, since the adjacent text argument is also "". Nothing in the name tells a reader this. The other call sites I'm touching have the same problem with `Log.v`, which they use for `warn` and `error` calls. The right fix is to rename the members themselves to `Messages.EMPTY` and `Log.logger` and update every use. Adding aliases would leave two names for one thing.

This is a rename only, so the other arguments (icons, the `strings` entries, the size 32) and the action listeners stay as they are. Every reference to the old names in the project has to move at the same time. Otherwise the build breaks, which is the only real edge case. The check I rely on is that the project compiles and the buttons still show no text label.